HiltBaseFragment in app.categories, like several other fragment base classes and presenters, leans on an opaque helper class, q_2, whose method names (z, e, C, h) say nothing about what they do. That hides important behaviour: the get-context-fix flag and the check against re-attaching to a different activity. These calls should read as the standard Hilt and Kotlin library calls they perform, and behaviour must not change.

In this fragment, initializeComponentContext sets disableGetContextFix from q_2.z(super.getContext()). In the attach path, q_2.e guards the condition that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) equals the attaching activity. If that fails, it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, z is probably FragmentGetContextFix.isFragmentGetContextFixDisabled and e is probably Preconditions.checkState. I'll call those directly, add imports for dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions, and drop the Q.q_2 import. The condition and message text stay exactly as they are, so the retained-fragment failure still triggers in the same case.

Keeping a thin, well-named local wrapper is the other option the code suggests, but it would only relocate the indirection. The direct library call is clearer and matches the other Hilt base fragments, which get the same swap. Elsewhere, q_2.C becomes CollectionsKt.listOf and q_2.h becomes ComparisonsKt.compareValues. I should check that nothing in this file still refers to q_2, and that q_2 is probably not needed anywhere else before removing it.

A test should confirm that attaching the fragment a second time to a different activity still throws with that message. It should also confirm that attaching to the same activity still injects normally.